When the profile page is visible while the profile loads, the "about" section's profile parts (my account, details) stay invisible afterwards. The container is hidden during loading and nothing shows it again. The parts should appear once they are added, so the user sees them.

Right now, when pageFragmentView.isShown() is true, the fragment sets mProfilePartsContainer to INVISIBLE before it calls profileLoaded. INVISIBLE is used rather than GONE so the container keeps its layout and the short-info height check can still fire. After that, addNextParts fills the container through addMyAccount and addDetails, but nothing sets it back to VISIBLE. The parts exist but cannot be seen. Tests that wait for profile views to be shown, such as the message button check in openChatFromProfile, probably depend on this too.

The natural fix is to make the container VISIBLE at the start of addNextParts. That is the single point where the parts actually get added, so it is the moment they should be shown, and the height check still runs against a laid-out INVISIBLE container before that. Showing it from inside profileLoaded instead would undo the hiding too early. If the page is not shown, the container was never hidden, so setting VISIBLE does no harm. I'll update the comment to say who restores visibility. A test should open a profile while it is shown and assert that the parts are isShown() after loading.